The view binders and observers check incoming parameters for null through `u9.i_2.f`, a helper whose name says nothing about what it does. Replace these calls with Kotlin's standard, readable null-parameter check. The point is that readers understand the guard at a glance, while behaviour stays unchanged.

Right now `ItemSendInfoBinder.b` casts its argument to a `View`, passes it to `u9.i_2.f(p1, "p0")` and then calls `ItemSendInfoBinding.bind`. The call is a null guard on the parameter, but a reader has no way to tell that from its name. The same call appears in the sibling binders and observers, and in `MyAppModule` for `glide`. I want all of them to use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check. Keeping the same parameter-name string, "p0" here, keeps any failure message pointing at the same argument. I need to confirm that `i_2.f` really does the same not-null check, so the behaviour doesn't change.

I'm going with the standard call rather than an inline `Objects.requireNonNull` because the Kotlin form records which parameter failed, and the binder classes already extend `kotlin.jvm.internal.FunctionReferenceImpl`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `u9.i_2` directly, such as `MineToolBinder`, should drop that import. Other callers of `u9.i_2` in the project still need a check. A test should pin down two things: `b(null)` still throws, and a non-null view still returns the binding.